The video screen has three related glitches. After switching from playback back to live view, a screenshot is stamped with the last playback frame time instead of the current time. If the fragment detaches while a screenshot is still being saved, the "photo saved" notification step calls the fragment's context and camera after it is gone and can crash. When the controls are shown again while they are still fading out, they end up hidden or flicker instead of fading back in. Screenshots should carry the right timestamp, saving must survive leaving the screen, and the controls should reliably reappear.

Right now `lastPositionMs` is written only by `onPlayerPositionUpdate` while an event date is shown, and `takeScreenshot` uses it as the frame time whenever it is non-zero. Nothing clears it, so once the player has reported a playback position, a later live screenshot still gets that old time. `onPlayerStateUpdate` already gets the `CameraPlayerState`. I'll reset `lastPositionMs` to 0 there when `getPlayerMode()` returns 1. I read mode 1 as live, but that needs checking against the player state's definition. I reset it before `applyViewState` so the state is consistent, and I update the field comment to say it is also reset in live mode. A test should show that a screenshot taken after going back to live uses the clock time.

In `takeScreenshot`, the callback that runs after the media scan calls `getContext()` and `getCamera().getLabel()` when it runs. By then the fragment may be detached, so `getContext()` could be null and `getCamera()` could fail. I'll read the label and context into final locals while still on the calling path, next to the bitmap that is already read there, and use those in the callback. Keeping a context beyond the fragment's life is a small cost for one notification. Using the application context might be cleaner, but I'll keep the plain capture for now. A test should rotate or leave the screen during a save and expect no crash and one notification.

For the controls, `applyViewState` starts the fade-in only if `controlsLayout` is `GONE`. During a fade-out the layout is probably still `VISIBLE` until the animation ends, so a request to show it in that window is ignored and the fade-out's end then hides it. I'll widen the condition to also cover the case where `fadeOutAnimation` is still running (`getAnimation() == fadeOutAnimation && !hasEnded()`), and call `clearAnimation()` before `startAnimation(fadeInAnimation)`. I need to check that the fade-out listener doesn't set `GONE` again when the animation is cleared. `onAnimationEnd` may still fire on cancellation, so that listener may need a look.

The hide branch stays as it is.